The notification code is hard to read. Priorities are set as the bare numbers 0 and 2 with no sign of what they mean, and the local variable that holds the "AUC"/"BIN" listing type is called BIN, so it reads as always meaning buy-it-now. The cleanup should make priorities and listing type self-explanatory without changing what notifications do.

Today onStartJob in NotifyService sets priority to 0 and raises it to 2 when mEbayStore.isHeadsUp() is true. Those are the values of NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MAX, but a reader has to know that. The listing-type extra read under the "BINorAUC" key goes into a local named BIN and is then passed on as "AUCorBIN", even though it can hold "AUC". I'll use the named constants and rename the local to AUCorBIN so it matches the extra the detail screen reads. The extra keys themselves, "BINorAUC", "remaingTime" and "AUCorBIN", must keep their exact spellings, because the scheduler and the detail screen depend on them. This is a rename, not a fix.

The same magic numbers and BIN local appear in NotifyManager's priceChange and itemEnded, and the zero default is in NotifiyManager too, so I'll apply the same cleanup there. Nothing should change at runtime. A test should check that the intent still carries "AUCorBIN" with the value from the job extras, and that heads-up mode still gives PRIORITY_MAX.